ResourceUtils callers use numbered variants such as getDrawable2, getColor2 and getString3 instead of the plain getDrawable, getColor and getString. The numbered names are confusing and split usage. All call sites, including the artist sort screen, should use the plain names so there is one consistent accessor per resource type.

In SortArtistFragment the hot-label drawable is fetched with ResourceUtils.getDrawable2 and cast to BitmapDrawable so its bitmap can go into the tip view's replacement map. The same numbered call appears across many Kotlin and Java files: dialogs, level views, gift play views and the artist adapter. getColor2 and getString3 also show up. Nothing shows why the numbers exist. The fix here is to rename the call to ResourceUtils.getDrawable and leave the cast and the rest of the setup as they are. I need to confirm that getDrawable returns the same kind of object for this resource. Otherwise the existing comment's warning applies and the cast throws ClassCastException.

This is a rename across the project, not a local fix. So every caller, including files I haven't opened yet, moves together. The numbered methods on ResourceUtils probably need to go or be merged, and I still need to check that. A compile of the whole project is the real check. A light test should confirm the artist hot-label bitmap still loads and that Kotlin's nullability of the returned drawable is still accepted where the code calls setBounds directly.